The delete-account screen no longer builds against the reorganized account and login code. It still points at the old event bus, the old presenter and event packages, and old names on the unregister repository, view model and VIP info, and it overrides a setup hook the base activity probably no longer offers. The screen needs to compile again and behave as before. It should ask for a password only when the account has one, send the delete request, show loading, and clear login and post the account-info event on success, so users can still delete their account.

Today `DeleteAccountActivity` imports `app.bus.EventBus`, `app.callback.PasswordPresenter`/`UnregisterPresenter` and `app.event.AccountInfoEvent`. None of those match where things now live. `AccountObserver` already imports `app.account.event.AccountInfoEvent`, and the presenters probably sit under `login.presenter` now. The activity also calls `model.repository.unregister(...)` and emits into `model.uiState`. It calls `hasPassword()` as a function and overrides `initData`. Each of these is a stale reference. I am not changing behaviour here, only pointing the screen at the current APIs.

For the bus, I alias `com.jeremyliao.liveeventbus.LiveEventBus` as `EventBus` so the call sites keep reading the same. Its `get` is generic, so both the observe and the post need an explicit type, and `get<Any?>` matches how `AccountObserver` takes an untyped value and casts it. On the view model, `UnregisterViewModel` keeps its repository and `state` private, so the activity cannot reach them. I am making both public rather than adding a wrapper method, because the activity already drives the request itself on `viewModelScope`. The comment there says the request outlives a recreated activity and results reach the screen only through state, and keeping that shape preserves it. The repository call becomes `deleteAccount(DeleteAccountParam(...))`, which I still need to confirm against the repository. `state` is a `MutableStateFlow<Any>`, so `UnregisterEventCollector` has to become a `FlowCollector<Any?>`. It still matches `FlowState.Start` and the other cases by value, so accepting `Any?` costs nothing. `hasPassword` is a property on the VIP info now. The setup method becomes `initView`, which I should check against the base activity's abstract hooks.

Edge cases stay as they are. Null VIP info, or any `hasPassword` value other than 1, sends the request without a password, and a -228 error can still ask for one later. On success, `clearLoginInfo` runs before `AccountInfoEvent` is posted, so observers see the logged-out state. Observer case 6 closes the screen on any such event, and it now uses `finishWithTransition` instead of `ActivityHelper.close`.

To test, I first need the module to compile. Then I would check three things. An account with `hasPassword == 1` should get the password dialog first. Otherwise the request should go out directly. On a successful emission, login info should be cleared, the event should be posted, and the activity should close through the observer. I would also check that the loading dialog shows on `FlowState.Start` and is not added twice.